After switching the turbulence mode in the flight screen, for example to Avg, the map sometimes stays empty. The freshly computed turbulence lines get wiped along with the old ones. A clear followed by new lines before the next draw should leave the new lines on the map.

Right now clearLines only queues Command.CLEAR. When the draw pass processes commands, CLEAR sorts first, and its handler empties both lines and pendingLines. So if a caller clears and then immediately calls addPendingLines before the next draw, as the mode switch probably does, the new pending lines are dropped together with the stale ones. The existing comment even says this, but it is the wrong behaviour for a redraw.

My fix is to empty pendingLines synchronously inside clearLines, before queuing CLEAR. The CLEAR handler then only clears the drawn lines. Anything added after the clear call survives, while older pending lines still go. I'd rather do this than change the command ordering, which other commands may rely on. A test should switch the mode, then draw repeatedly onto a bitmap canvas until the view's lines list is non-empty.